The chat test helper can create a user/translator pair and log in as either side. It has no way for the logged-in side to send text messages the way the chat screens do. It also cannot inspect the notifications the app raises. Because of this, there are no end-to-end tests for the translator's chat list or for receiving messages while a conversation is closed: unread counts, last content, swipe-delete, search, notifications and the tab badge are all untested. The helper needs to send real text messages and wait until they go out, and tests need to see the raised notifications.

Today ChatPair knows the two accounts and can switch the login with asTraner and the user-side counterpart. Nothing in it produces traffic. The new receive and chat-list tests need the user side to send one or several texts to the translator, then switch back and check what arrived. I want the sending to go through ChatMessageSender.sendTextMessage, as the chat screens do, rather than writing rows into the DAO. That way storage, conversation broadcasts and notifications all follow the real path. sendTextMessage takes a ChatTextMessageSendListener and a supplier of a ChatToProfile. I build the profile from the target id and name, with a fixed sex. In onSuccess I count into an AtomicInteger, and afterwards I wait with AppRun.until until every text has succeeded.

Message ids come from the login and the millisecond, so two texts sent back to back could collide. I sleep a couple of milliseconds between sends. onError just leaves the count short, so the until call is what would surface a failure.

For notifications, MessageNotificationManager holds its NotificationManager in a static field named sNotifacationManager, spelled that way. Since the static belongs to the first Application created in this JVM, asking the current context for its NotificationManager might give a different instance than the one the app posts to. I read that field by reflection and wrap it with Shadows.shadowOf, so tests see exactly what the app posted. The field name has to match exactly. Tests should pin down that both texts are stored, the first unread and from the sender, and that the conversation shows an unread count of 2 and the last content. They should also check that the notification for that sender has number 2, that the badge reads 2, and that the translator's list picks up conversations from two users.